When the user taps a star in the rating dialog and then sends the app to the background before the countdown ends, the delayed close crashes or fails, because the state has already been saved. The dialog should still close quietly when the countdown ends, even in the background.

In DianPingDialogFragment, tapping a star such as iv_xing1 starts a countdown. When it ends, the countdown calls dismiss(). If the host activity has been paused and stopped in the meantime, the fragment manager has probably saved its state already. A plain dismiss() commits a fragment transaction, and after state is saved that commit throws an IllegalStateException. So the failure depends on timing: it only happens when the app goes to the background during the countdown. The fix is to call dismissAllowingStateLoss() at the end of the countdown. Losing the dialog's saved state here is fine, since the user has already given a rating and the dialog is meant to go away anyway.

I could instead cancel the countdown in onStop or check isStateSaved before closing. But then the dialog would stay on screen after the user comes back, which is not what we want. The test should build a FragmentActivity with Robolectric and show the dialog. It then clicks iv_xing1, pauses and stops the activity, and advances the main looper by four seconds, which should be longer than the countdown. Finally it checks that the dialog is no longer added.